The popup view for map markers inflates its layout and looks up its title and snippet views using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The popup, and the other Baidu map classes that do the same, should refer to resources by name.

Right now MarkerOverlayPopupView inflates layout 2130903084 into parent and finds the title and snippet TextViews with 2131296341 and 2131296342. Nothing ties these numbers to actual resources. When resources are added or reordered, the build can assign new values. Then the inflate or findViewById can hit the wrong resource or return null, and the compiler won't catch it. I'll import com.jalvono.delphi.obu.R and use R.layout.balloon_overlay, R.id.balloon_item_title and R.id.balloon_item_snippet. That way a missing resource becomes a build error.

Because parent is passed as the root, inflate returns parent itself. So the lookups search inside parent, and that doesn't change. I could keep the literals and add comments, but that still lets them drift. BDTripDetailMapFragment and BDMapOverlaysManager have the same kind of literals for strings and drawables, so they get the same treatment. A test should check that the balloon shows real title and snippet TextViews.